The bookmark list goes stale. A user opens the bookmarks screen, taps a row to jump into the reader, removes that bookmark there and bookmarks a different page. When they press back, the list still shows what it showed before: the removed entry is still there and the new one is missing. Only reopening the screen from scratch fixes it. Each time the user comes back to this screen, it should show exactly the bookmarks currently stored.

Right now BookmarkActivity reads every stored bookmark once, in onCreate. It copies them into a local ArrayList, assigns that list to BookmarkAdapter.azkarList so the delete listener and the adapter share it, and builds the adapter over it. Going to QuranPagesActivity and coming back only stops and restarts the activity. onCreate does not run again, so any bookmark added or removed in the reader never reaches the list.

My fix is to make the shared list and the adapter fields of the activity. onCreate still builds the adapter and wires up the click listener. The database read moves into onResume: clear the list, add everything from bookmarkDao().getAll(), point BookmarkAdapter.azkarList at it again, and call notifyDataSetChanged. I refill the same list instead of creating a new one, so the adapter and the delete listener keep holding the same object. A row deleted on this screen still disappears at once. onResume also runs on first launch, so the initial load keeps working and no longer needs its own code. Repeating the refill on every resume is cheap for a small bookmark table.

The test should run the real lifecycle. I'll let the list helper take an ActivityController, so the existing test can keep hold of the controller. After the reader intent is checked, the test pauses and stops the activity, deletes the page-40 bookmark through the dao, and inserts one for page 300. Then it restarts, starts and resumes the activity and idles the looper. It should check that the adapter's items are pages 500 then 300, in that order, and that the ListView has two child rows, so the visible views are checked as well as the data.